Placement ad events from the page (impression, cleared and expired) never reach the app's listeners. The per-event coroutine class is written against look-alike types instead of the real Kotlin and kotlinx.coroutines runtime. Because of that, the placement controller can't launch it in the SDK's coroutine scope, and tests can't drive it. These events should run as ordinary suspend blocks in the SDK scope. A shown placement's show listener should then get its impressions, and its expiry listener its expiries. That matters because apps rely on those callbacks for rewarded and interstitial flows.

PlacementEventCoroutine extends a SuspendLambda and implements SuspendFunction2, and it takes a Continuation2. Those types come from packages named internal, functions and continuations, and ResultKt, Unit and CoroutineScope come from runtime and coroutines. It passes arity 2 to super. It keeps a kind, where 0 is an impression, 1 a cleared ad and anything else an expiry. The controller wants to hand each event to kotlinx's BuildersKt.launch with its scope, an EmptyCoroutineContext and CoroutineStart.DEFAULT. That call expects a real kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation. The current class satisfies neither type, so it can't be launched.

I could add an adapter that wraps the class in a real lambda. That would leave two parallel coroutine type systems, though, and the class is already shaped like a compiled suspend lambda. So I'll point it at the real types instead: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The constructor and the create override take and return Continuation. invoke casts its second argument to Continuation before calling create, then calls invokeSuspend with Unit.INSTANCE. Its behaviour doesn't otherwise change.

Some edge cases need care. The controller constructs each event with a null continuation, so create must build the real copy, and it must keep the kind. Any kind other than 0 or 1 still becomes 2, which means expired. Other coroutine classes probably use the same look-alike imports. EndpointTask is one: it is run through runBlocking as a suspend CoroutineScope block, so it likely needs the same treatment. That still needs a look, along with anything else importing Continuation2 or SuspendFunction2.

A test should use a controller on an Unconfined scope. It should pin down that an impression before showAd is dropped because no show listener is set yet. After the show, the impression reaches the listener, the cleared event produces no callback, and the expiry reaches the expiry listener. A placement without an expiry listener drops its expiry. An unknown name gives an INVALID placement whose events reach no listener, and showing it yields started, a PLACEMENT_DOES_NOT_EXIST error, then closed with false.